The photo picker handles "nothing chosen" in two places that should behave the same but are written differently. Import checks whether a chosen photo has a path, while preview checks whether the selection count is zero, and each repeats the same "select a photo" toast. The refresh of the selected count and the photo grid is also copied between choosing a photo and closing the preview. I want a single consistent rule for "is there a choice", with the same message, and a single way of redrawing the choice, so the two paths cannot drift apart.

Right now `importPhoto` reads `selectedPath` and, if it is null, shows the `AppR.string.select` toast and returns. `showPreview` instead tests `SelectedItem.getSize() == 0` and shows the same toast. `select` and the preview-closing code each set `tvSelectedCount` from `SelectedItem.getSize()` and call `notifyDataSetChanged` on the grid's adapter. So there are two ideas of "a choice exists" and two copies of the redraw. These probably agree today, because `selectedPath` is just the first selected item's `imagePath`. Still, if a selected item could lack a path, preview would open on nothing usable while import would refuse, and I want a single answer.

I'll add a small `requireChoice()` that reads `selectedPath`, shows the toast when it is null, and returns the path. `importPhoto` uses the path directly with `?: return`. `showPreview` only needs the guard, so it calls `requireChoice() ?: return` and ignores the value. I prefer a path-based check over a count-based one because import actually needs a path, and checking the same thing in both places keeps them in step. The redraw becomes `showChoice()`, which `select` calls after updating `SelectedItem` and which the preview-closing code calls after restoring the toolbars. The fragment and toolbar handling stays as it is.

The picker test and the camera capture test each define their own fake media store with one photo under id 7. They now share a single `OnePhotoStore` in the shared test utilities, with a settable `photo` that each test assigns before registering the provider. The picker test should still pin down that the chosen photo reaches `CamraTranslationActivity` as `Uri.fromFile(OnePhotoStore.photo)`. It is also worth a check that import and preview with nothing chosen both show the toast and stay put.